When the music list screen is opened without the player screen or the music service running, its buttons crash. Pressing "play all" or "back" throws instead of doing something sensible. The list should still answer: with an empty list, play-all should show the "当前列表为空" toast, and back should close the screen.

In the list activity, the back button's click handler finishes its own activity and then calls MediaPlayerMusicActivity.instance.finish() unconditionally. The play-all handler reads MusicService.instance.isLocalMode and isPlaying before it checks whether musicList has anything in it. Both static instances can be null when the list is started on its own, so each tap throws a null pointer exception. I plan to guard each dereference where it happens. Back finishes the player only if it exists. Play-all treats a missing service as "not already playing" and falls through to the existing empty-list branch, which shows "当前列表为空". I prefer that to refusing to start the list without a service, because it keeps the existing messages.

The delete task mutates musicList and calls into the service from doInBackground. That list backs the adapter, so I also move that loop onto the UI thread through runOnUiThread. That loop still assumes the service exists, which probably needs a look. The test should null both instances, build the activity alone, click play-all and check the toast, then click back and assert isFinishing.